Users with no selfie on their profile are never sent to the selfie update page when the main screen opens. The profile check only happens while the screen is being torn down, so it fires too late or not at all. Separately, whenever the profile loads successfully, the bank account dialog closes, even though the user has not saved any account details. Opening the main screen should prompt for a missing selfie and leave the bank dialog open.

In MainActivity, the profileCheck observer and the viewModel.getProfile() call sit in onDestroy, after locationClient.removeLocationUpdates and super.onDestroy(). An observer registered with a destroyed owner never delivers, so the selfie redirect to ActFrame with Const.Page.UPDATE_SELFIE never fires when it should. The fix is to move both into the startup path next to the statusCheck observer, with getProfile() called after getServerVersion and getStatusCheck_2(). The imports of ActFrame and MenuRecyclerAdapter also appear twice, and I'll remove the duplicates.

Once the profile actually loads on startup, a second problem shows up. The getProfile success handler in MainViewModel calls closeBankDialog.call(), and the comment there admits that any profile load closes the bank dialog. A user with no bank account would see showBankDialog() and then lose the dialog as soon as the profile arrives, so that call has to go. In MainChecksTest I want a test that waits until the selfie activity has started, which shows the profile has loaded, and then asserts the bank dialog is still showing. In ProfileTest, a user who already has a selfie no longer guarantees that no activity starts at all, so that test should instead check that none of the started activities is the UPDATE_SELFIE page.